The diagram view's API has been consolidated. The active in-place editor is now reached through one accessor, and a single refresh call replaces the older repaint and refresh-view calls. The paste command still calls the old names, so it has to move to the unified view API. After that, pasting should end any open edit and redraw the diagram as it does now.

In PasteCommand the diagram is redrawn in two places. After a paste it fetches the current DiagramView from AppContext.viewManager and calls repaintDiagram. In the later path it loops while getActiveEditor returns non-null, calling setEditing(false) each time, then calls refreshView and the panel's refresh. Other commands and creation modes are moving to getActiveElement and refresh, so these calls here are the ones left to convert. I'm renaming the calls in place and keeping the structure. That means the null check on the view, the loop that ends editing repeatedly until nothing is active (as in ChangeClassTypeCommand), and the panel refresh after the view refresh all stay.

The loop only ends if setEditing(false) eventually clears the active element. I still need to confirm that getActiveElement keeps that behaviour. I should also search for any remaining callers of repaintDiagram or refreshView. A test should paste while an in-place edit is open and check two things: editing ends, and the diagram refreshes without hanging.